The response callback class for the online requests (category and post lists, register, active sessions, purchase history, comments, ticket replies, search, form order, orders list, referral) reads error texts from the DAO under the names `appTexts` and `errorFactory`. OnlineDAO declares its error builder as `errorMessages`, and its app text is probably held as `appText`. So these handlers do not line up with the DAO and the build breaks. The handlers should compile against OnlineDAO as it is, and every success, parse, HTTP and network-failure path should report exactly the same errors and texts as before.

Each case in `Vb` follows one pattern. `onFailure` trims the throwable's message with `S8.f(150, 0, ...)`. If `dao.appConfig` is non-null and `getAppDebugMode()` equals "1", it appends that message to the generic text through `U7.g`. In every other case, including a null `appConfig`, it uses `getErrorServerOrInternetDown()`. The result is wrapped with `E1.f` and passed to the delegate's `onError`. `onResponse` has a fixed mapping: an unreadable success body gives `h()`, a body that will not parse gives `g()`, a code from 500 up to but not including 599 gives `j()`, and an error body that cannot be read or parsed gives `i(code)`. Otherwise the server's own `SimpleError` is built from the `Bs5Response` code and `getFa()`.

The logic is fine. The trouble is the names it reaches through on the DAO. OnlineDAO declares `public E1 errorMessages`, and its setup listener builds it with `new E1(appText)`, so the text field is probably `appText`. `Vb` still asks for `dao.appTexts` and `dao.errorFactory`, which do not line up with those declarations. `OnlineResponseHandler` and `CallbackAdapter` are being moved to `errorMessages` (and `OnlineResponseHandler` to `appText`) as well. If `Vb` is left on the old names, it is the one class still reaching for fields OnlineDAO does not declare under those names.

I could add `appTexts` and `errorFactory` to OnlineDAO as aliases, or add getters, and leave this class alone. I won't. That would give the same state two names, and a later edit to one would silently drift from the other. It would also go against the comments on OnlineDAO, which now describe `errorMessages` as the field set when setup ends. Renaming the references here keeps one name per piece of state. It also keeps `Vb` in step with the other handlers that share this code path.

The edge cases stay as they are. A null `appConfig` still short-circuits to the generic text, so no debug detail leaks before config loads. The `return` after an unreadable error body still skips the `Bs5Response` parse. The first case still catches `JSONException` alongside `JsonParseException`, and so does the search case. One thing matters more now: OnlineDAO assigns `errorMessages` only when setup ends, just before `TaskListener.onComplete`. A handler that ran before that would dereference null. I should check that no request in these cases can be issued before `onComplete`. I will also check whether `apiService` is likewise unset until then, since the request methods call it first.

Beyond this file, I need to search the project for any remaining `appTexts`, `errorFactory` or `errorMapper` references on OnlineDAO. The renamed favourite methods, formerly `e` and `m` and now `addPostToFav` and `removePostFromFav`, need their callers updated too. I should also confirm that `U7.g` accepts whatever type `appText` has, and that `E1`'s `g`, `h`, `i` and `j` keep the signatures used here.

Tests should drive a fake `Response` through several cases and confirm the exact error each delegate receives. They should cover a network failure with no config loaded and one in debug mode, a body that throws on read, malformed JSON, a 500 and a 598, and a 4xx whose error body is or is not a valid `Bs5Response`. Beyond that, the whole module should compile with no references left to the old field names.